The wallet balance holder still relies on the project's own observable-value wrapper, while the wallet repository is moving to kotlinx coroutines primitives. The lazily created balance holder should be a standard coroutines state holder that still starts out empty (null), so repository code can work with it directly.

Right now BalanceStateFactory is a Function0 handed to `lazy` in WalletRepositoryImpl. On first access it creates an ObservableValue<WalletResponse?> that holds null. The repository is moving to coroutines. observeWallet is switching from FlowAwait.resourceFlow to callbackFlow, and the dispatcher is becoming a Mutex. So the balance holder should be a MutableStateFlow<WalletResponse?>, which gives value reads, writes and collection with no custom wrapper. The simplest step is to keep the factory object and the lazy-delegate shape and change only the type it creates. Rewriting the property as an inline `lazy { MutableStateFlow(null) }` would be another option, but keeping the factory means one small, contained edit.

One edge case is that MutableStateFlow skips emissions equal to the current value, which ObservableValue may not have done. That still needs a look. Every reader and writer of balanceState, including walletBalanceCoroutine and getCurrentBalance, needs checking against the StateFlow API. A test should confirm the initial value is null and that a successful getCurrentBalance publishes the response.